In the relay control list, when a toggle's reply comes back as "error" or as a body that isn't valid JSON, the row's data stays unchanged but the switch keeps showing the position the user tapped. The toggle should snap back to the stored state so it never shows a relay state that wasn't confirmed.

The reply callback in ListViewCustomAdapterControl splits the response into the body dt[0] and the row index dt[1]. For an "error" body it does nothing. For a body that fails to parse, the JSONException is caught and the row is left as is. The adapter's data is therefore correct, but nothing asks the list to rebind the row. The switch widget keeps the checked state the user gave it by tapping, so the screen disagrees with the stored state.

My fix is to call notifyDataSetChanged() once at the end of the callback, after the error check and the try/catch, so every branch redraws. Rebinding the row from unchanged data puts the toggle back to the stored value. On a successful reply it at most repeats a redraw, which does no harm. This is simpler and safer than resetting the switch view by hand, because the row view may have been recycled by then. I'll also update the comment to match. A test should tap a toggle, deliver an "error" reply and then a non-JSON body, and check that the switch returns to the stored state each time.